Many private request helpers in the repository implementations, such as makePaymentCall, fetchSmartPayment and deleteSmartPayment, declare their return type as `o_2`. That name is unclear and says nothing about what comes back. These helpers should declare the standard observable source type they really return, so the code reads clearly and is consistent across repositories.

Each of these helpers just returns what an `mEndpoint` call gives back, sometimes followed by `.A(...)` or `.map(...)`. Callers mostly pass them as method references or lambdas into `.q(...)`, which probably flat-maps a route into a request. The declared type `o_2` is opaque. I can't tell from it that the value is an observable stream, which is what `.q` needs its function to return. The fix is to declare `ObservableSource` as the return type. It is the interface that `.q` most likely expects, so method references such as `this::fetchTenures` keep resolving.

I'm keeping the raw type rather than adding generic parameters. The endpoint calls may not carry precise element types, so adding them could cause compile errors that need casts. The same rename applies in every repository helper that uses `o_2`, including ServerVersionRepoImpl, StockRepoImpl and CredentialRepoImpl, and each file needs the matching import. Behaviour should not change. The check is that everything compiles and that the existing repository tests, such as the delete URL built in deleteSmartPayment, still pass.